Opening settings the way the menu does, on the first page (Behavior), fails when the player has not been built yet, because that page names the swipe pages by their list types. Settings should open on Behavior regardless of whether the player exists, and the test should cover that ordinary path.

Right now the settings test in SettingsActivityTest cannot start from the first page. It sets the "mafa:selected_pref" extra to "Automation" so that SettingsActivity skips Behavior. The comment explains why: Behavior names the swipe pages by their list types, and the player that provides those is not built yet. The test therefore exercises only the "open settings at" link path and never the one users take from the menu. The likely root cause is that Behavior's page list reaches into live player state. The fix probably belongs where those names are produced, so they come from something available before the player is constructed, rather than in a guard that hides the entries.

Once that holds, the test drops the extra, builds the Intent plainly, and lets the activity land on Behavior. The rest of pageListOpensPageAndChangeIsStoredAndApplied, which opens a page from the list and checks that a change is stored and applied, stays as it is. The test should pin down that setup() and idling the main looper succeed with no player present, and that Behavior still shows meaningful swipe-page names.